The Robolectric tests that create service requests, such as the customer SR form test and the GenerateSR activity test, each set up the device's side of photo uploads themselves. One test calls a private helper that marks the network validated. Another starts WorkManager in @Before, marks the network up with internet and validated, and tears WorkManager down in @After. This setup is duplicated and easy to forget in new tests. Every test that talks to the REST server should instead get a fresh WorkManager and a connected, validated network in one place, so that upload workers behave alike across tests.

In CustomerGenerateSRTest, before adding an image, the test calls a private networkValidated() helper. It gets the ConnectivityManager, builds capabilities through ShadowNetworkCapabilities with only NET_CAPABILITY_VALIDATED, and sets them on the active network. GenerateSRActivityTest does something broader. It resets Trackers, installs a new WorkManagerImpl delegate, sets both INTERNET and VALIDATED, and clears everything in @After. So the two tests already disagree: one omits INTERNET. They exist because WorkManager and its constraint trackers live once per process and stay bound to an application, while Robolectric gives each test a new application in the same JVM. A stale instance would watch the wrong network.

Both tests already use the RestApi rule, so its before() is the shared place for this setup. There it can clear the WorkManager delegate and Trackers, then mark the active network as having INTERNET and VALIDATED, ahead of each test. I am clearing the delegate, not building a WorkManagerImpl by hand as GenerateSRActivityTest does. That drops the need for the test to know the app's Configuration.Provider and task executor, and a fresh WorkManager is then probably built for the current application when the app first asks for one. I still need to confirm that lazy initialisation is wired up. Once the rule does this, networkValidated() and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports leave this test, and the call before addImage goes too.

The photo test here should still see its upload go through under the upload worker's network constraint, and GenerateSRActivityTest's photo-upload test should still pass. Tests that do not use the RestApi rule will no longer get this setup, so any that depend on it still need a check.